The home banner item loads cached banner data through an RxJava chain whose operator calls use unclear single-letter names (c, j, a, d). The chain does not match the RxJava 2 API the module now builds against. It should use the real RxJava operators so it compiles and stays readable.

In ItemHomeBanner.loadBannerData, the chain starts from Observable.just("") and calls .c(Schedulers.d()), .j(...), .a(AndroidSchedulers.mainThread()) and .d(new Observer<BannerModel>()). The Function passed to .j already uses the readable RxJava 2 types. It reads the local cache and returns Observable.just(model), and the Observer callbacks such as onSubscribe(Disposable) are also readable. The single-letter method names are the odd part. Other parts of the project are moving to io.reactivex names: subscribeOn with Schedulers.newThread, flatMap, observeOn with AndroidSchedulers.mainThread, and subscribe. I'm aligning this chain with that.

I map each call by its argument's role. A scheduler passed in the .c call means subscribeOn, and newThread matches the station map chain. The Function returning an ObservableSource means flatMap. The main-thread scheduler means observeOn, and the Observer at the end means subscribe. The body of the flatMap and the Observer stay as they are, so the cache-loading behaviour should not change. The imports for Schedulers and AndroidSchedulers probably still need a look to be sure they point at io.reactivex. A check should confirm that the cached banner reaches the Observer on the main thread.